Call sites that read the user's space entry or an image URL from parsed data currently need explicit casts to SpaceEntity or String, because the data getters hand back untyped values. We want these reads to be type-checked without casts, so that mistakes show up at compile time.

In MainActivity, the logged-in branch builds the "信誉级别" toast by casting `userProfile.getVariables().getSpace().get(0)` to `SpaceEntity` before calling `getGroup().getGrouptitle()`. FoodActivity and TaskListFragment use the same cast, and the two report adapters cast `getImgs().get(0)` and `getReport_imgs().get(0)` to `String`. The cause is probably that the getters return raw `List` types. I could keep the casts or add a shared helper, but the real fix is in the data classes. Once `getSpace()` and the image getters declare their element types, every cast becomes redundant and I can delete it. That removes the unused `SpaceEntity` import here too.

The data classes have to change with these call sites, and I should check that fastjson still fills the typed lists correctly. Behaviour stays the same, including the `getSpace().get(0)` access, which is still not checked for an empty list. A parse test should confirm that the first space element comes back as a SpaceEntity with its group title and credits set.